The Zego sound-level callback in RoomStreamManager still uses the placeholder parameter name `p0` in `onSoundLevelUpdate` and `onCaptureSoundLevelUpdate`. The same generic naming shows up in other SDK callbacks, such as the RongIM `onError` handlers in ChatRoomManager. When reading the mic-seat matching and sound-wave logic, it is unclear what `p0` holds: an array of per-stream levels, or the single local capture level. The callback parameters should have descriptive names so the code is easier to read and maintain. Behaviour must not change.

Today the soundLevelCallback object implements IZegoSoundLevelCallback with two overrides whose parameters are both named p0. In onSoundLevelUpdate, p0 is a nullable array of ZegoSoundLevelInfo. The code resets the sound waves, then matches each entry's streamID against the micSeats member IDs and compares soundLevel to soundLevelThreshold. In onCaptureSoundLevelUpdate, p0 is a single nullable ZegoSoundLevelInfo for the local capture. There are two branches. In a PUBLIC_VOICE room it looks up the seat with firstOrNull and writes to soundWaves at that seat's position, but only if the position is below 9. Otherwise it always writes to slot 0. Both branches then queue the delayed handler message, though the PUBLIC_VOICE branch does so only when it finds a seat below position 9. Because both parameters share the same opaque name, it is easy to confuse the plural and singular cases.

I'm renaming the array parameter to streamInfos and the single one to streamInfo, so the name shows the cardinality. Kotlin overrides may rename parameters freely. Nothing calls these methods by named arguments; the SDK invokes them positionally. So the rename is safe at the call boundary and cannot alter dispatch. Every use inside each body must switch over, including the safe-call chains and the `?: 0f` fallbacks, so that null handling stays exactly the same. I'm deliberately leaving everything else alone: the reset, the matching condition, the threshold comparison, the position bound and the delayed message. This is a readability change only.

The same cleanup applies to the RongIM onError overrides in ChatRoomManager, where p0 becomes errorCode in both the log message and the errorCallback call. A test would only need to confirm that behaviour is unchanged: compilation succeeds, and the sound-wave slots and error callbacks still fire for the same inputs.